Two test classes each build the same "put this cosmetic on" payload by hand. GameTest has a private helper that emits a cosmetic_update with an empty nearby list. CosmeticWebSocketManagerTest has its own JSON builder for the same shape. The copies can drift apart, and every new test that needs a remote player wearing something has to rebuild the payload. A test peer should be able to put on a cosmetic in one call, optionally naming which players to tell.

Right now GameTest.wearAsPeer takes a TestWorld.Peer and a cosmetic id. It emits "cosmetic_update" with the peer's uuid, the id, state true, and an empty JSONArray for nearbyUuids. CosmeticWebSocketManagerTest has a static wear(playerUuid, cosmeticId, nearbyUuids...) that builds the same JSON, but it sets state to cosmeticId != null, and callers pass it to peer.emit themselves. Both helpers only ever describe a peer announcing its own cosmetic, so the behaviour belongs on Peer itself. I'll give Peer a method that takes the cosmetic id and varargs nearby uuids. It fills in its own uuid and always sends state true. An empty varargs array becomes an empty JSONArray, which matches what GameTest sent.

A shared static builder in some utility class would also remove the duplication. It would still make callers pass the uuid and call emit, and that is exactly the boilerplate I want gone. Taking off a cosmetic isn't covered by the new method. The existing callers always pass a non-null id, so the state-false path of the old builder appears to go unused here; if it's needed later it can be added separately. After that I replace the calls in both test classes and drop the org.json imports GameTest no longer uses. The existing tests are the check: the respawn, hat-rendering and websocket-manager scenarios should behave exactly as before.